In the FTUE friends list screen, three lifecycle and search problems need fixing. If the user leaves the screen while contacts are still loading and then comes back, the friends list never appears. A username search typed with stray leading or trailing spaces ignores the result that comes back. A pending search can still run after the fragment is destroyed. The list should load reliably, searches should tolerate surrounding whitespace, and no search should fire after teardown.

Today onPause calls contactsLoadTask.cancel(false) whenever the task exists. A load cut short this way never reaches onPostExecute, and nothing restarts it, so returning to the fragment leaves the list empty. I want onResume to call loadFriendsList again when the task is cancelled. The catch is that cancel also flags a task that already finished, so a plain isCancelled check would reload a list that is already there on every resume. I'll only cancel in onPause when getStatus() is not FINISHED. That way isCancelled reliably means a load was interrupted. I'd rather do this than add a separate boolean, because the task's own state already carries the information. I still need to check that loadFriendsList replaces contactsLoadTask with a fresh task and resets the adapter cleanly.

The search callback compares searchEditText's text with user.getUsername() and drops the result when they don't match. The request was probably built from trimmed input, so untrimmed text with spaces never matches. I'll trim before the comparison. onDestroy does nothing yet, so I'll remove searchRunnable from handler there to stop a posted search from touching torn-down views. Tests should cover three cases: pause during a load and then resume, which should show the list; pause and resume after a load finishes, which should not reload; and a search with surrounding spaces, which should display the found user.